The helper in MainActivityTest that fakes an installed app takes a ready-made IntentFilter. Every caller has to build its own filter first, and the rate-the-app test repeats the same three lines twice, once for a browser and once for a store. That makes the test noisy and easy to get subtly wrong. Callers should only have to say which action, and optionally which data scheme, the fake app handles. The test should also make clear why starting the store link fails before a market handler exists. Test behaviour must stay exactly the same.

Today installHandler receives a caller-built IntentFilter, adds CATEGORY_DEFAULT to it, and registers it for a fake component through the Robolectric shadow package manager. installRecognizer passes a bare filter for ACTION_RECOGNIZE_SPEECH. The rate-app test builds a VIEW filter with the "https" scheme for a browser, then a VIEW filter with the "market" scheme for a store. So every caller repeats the filter construction, and the only things that actually vary are the action and an optional scheme.

I'll change the helper to take the action and a nullable scheme, and build the filter inside it. It adds the data scheme only when a scheme is given, so the recognizer keeps a filter with no data. I'm not taking a varargs of schemes or a list of categories, because no caller needs either, and a single nullable argument keeps the call sites one line each. The null case matters. If I called addDataScheme with null, or always added a scheme, the recognizer filter would stop matching the plain speech intent and the speech tests would change meaning.

The three call sites move to the new signature. I'll add a short comment before checkActivities(true): with no handler for market:, starting that intent throws, as on a device. That explains why the first tap ends up at the https Play Store URL. The assertions stay the same. They should still pin the https URL when only a browser is installed, and the market:// URL once a store is installed. The speech tests that rely on installRecognizer should behave exactly as before. Rerunning the whole class should confirm the refactor changes nothing.